The library item bean has unclear naming. The field called subtitle actually holds an artist name or a song count. The method isMusicPlaylist is really asked of songs as well as playlists. Both names and their docs should say what the values mean, so callers stop misreading them.

Right now LibraryItem has a subtitle field with no documentation, and a category documented only as "music" or "video" for a playlist. isMusicPlaylist just returns whether category equals "music". The name subtitle hides the fact that it carries the artist of a song, or the number of songs of an artist, album, playlist or genre. The category is also "music" for songs, not just playlists. So isMusicPlaylist is too narrow a name for a plain audio check. I'll rename the field to description, rename the method to isAudio, and document both, so the meaning lives in the bean itself.

The behaviour stays the same: the constructor still takes six arguments in the same order, and the category comparison is unchanged. A null category still gives false. Every caller has to follow the renames. SearchResultHandler's playlist branch switches to isAudio, and readers of subtitle probably exist in adapters or bindings that still need a look. A quick test should pin down that isAudio is true only for "music", and false for "video" and for null.